When a node agent reconnects, its new connection attaches before the old one detaches, and the old connection's detach leaves the agent attached. That much works. The problem comes later: once a further attach replaces the client that was attached, the server's own D-Bus connection for the replaced client is never closed. It stays registered on the bus as a leaked name. Replaced attachments should release their bus connection so that stale names stop piling up over repeated reconnects.

Right now the attached VPN node agent's close() only shuts down its queue. The dbusConnection it holds is left open. When a later attach replaces this agent, close() probably runs, but the server's bus connection for that client survives and keeps a unique name on the bus. So the fix is to disconnect dbusConnection in close(), after the queue shutdown. Doing it in close() ties the connection's lifetime to the attachment object. The alternative is the replacement path closing it explicitly, which would repeat the cleanup wherever an attachment is dropped. I still need to check that close() is really reached when an attach replaces an existing one. I also need to check that calling disconnect on a connection the peer already dropped doesn't throw.

For the test, I'll extend the existing reconnect scenario in NodeAgentsTest, where Reconnect runs in the plugin and the agent is then stopped and started. The bus reports its names through ListNames on org.freedesktop.DBus, so a small helper can return them as a list. I take a snapshot before inPlugin(Reconnect.class, bus), diff it afterwards, and assert that exactly one new name appeared. That name is the server-side connection for the reconnected client.

After stopAgent and startAgent, the agent's next attach replaces that client. Once the node shows online and ok, I wait until the recorded name is gone from the bus. Polling with waitFor is needed because the disconnect is asynchronous from the bus daemon's point of view. Asserting that exactly one name appeared keeps the check from quietly passing if nothing new was registered.